The rewarded-ad listener on the series screen still uses the old, vague names for the series screen reference's methods and its host's rewarded-ad field. Those names no longer match the host or the other ad listeners. It should call the episode-playing and ad-showing methods and the MAX rewarded ad by their current names, with no change in behaviour.

Right now, when the rewarded ad is dismissed, the listener checks its flag. If the flag is set, it calls openEpisode on the series screen reference with the index. Otherwise it calls SeriesScreenHost.startEpisode on the outer host. Then it reloads outer.rewardedAd. In the other callback it branches on m: below 4 goes to showPrimaryAd, below 8 to showSecondaryAd, and anything else to showTertiaryAd. The reference's methods now go by playEpisode, showInterstitialAd, showUnityAd and showRewardedAd. The host's field is maxRewardedAd, which StreamChoiceClickListener already uses. InterstitialAdListener is moving to playEpisode in the same way.

I am renaming the call sites, not keeping old aliases on the reference. Two names for one method would keep the confusion going. The thresholds 4 and 8 and the flag branching stay exactly as they are, so only the names change. I still need to check any other callers of the old names or of the rewardedAd field. A test should pin the mapping: m values below 4 reach showInterstitialAd, values from 4 to 7 reach showUnityAd, and 8 and above reach showRewardedAd. It should also check that dismissal reloads maxRewardedAd after either branch.